The Ghast fireball event spawns the fireball at a height taken from a constant named after the falling anvil. Anyone reading or tuning the code would assume that value only affects the anvil, and changing it would quietly move the fireball too. The shared height should be named and documented so it is clear that both drops use it. Gameplay behaviour must not change.

In GameRuntime, the random event switch has two cases that place something above the player. In case 3, the Ghast fireball is positioned at y + ANVIL_HEIGHT with a downward delta movement. In case 5, an anvil block is set at the player's blockPosition raised by ANVIL_HEIGHT. The constant is 8, but its name ties it to the anvil, so the fireball's use looks like a borrowed magic number. Someone adjusting the anvil drop could shift the fireball without meaning to.

I could give the fireball its own constant. That would split values that are currently the same, and nothing says they should differ, so I am keeping one value. I will rename it to DROP_HEIGHT and add a short doc comment saying that both the anvil and the fireball start that many blocks above the player. Both call sites need the new name. The value stays 8, and the two cases keep their different forms: the fireball adds to the raw y coordinate, while the anvil uses blockPosition().above(). No other code file changes, so nothing else seems to refer to the old name. It is still worth searching the project for ANVIL_HEIGHT. Behaviour is unchanged, so there is nothing new for a test to check beyond the build compiling.